Picking a profile photo from the gallery does not reliably open the crop screen, because the temporary file it is copied into can end up as a directory. Also, the weight seekbar for very heavy users drops back by one step once they pass the top of the scale, and the picked image's streams stay open if copying fails. The crop should work, and the seekbar should never go backwards.

In the "fatter" branch, progress is 76 plus the number of full 5 kg steps above the top boundary. Past 22 steps it is capped at 75+22. So 22 steps gives 98 and 23 steps gives 97, which makes the bar move backwards. The cap should be 76+22, the value the uncapped formula already reaches at 22 steps, and the comment should say 98. In getTempFile, when the file does not exist, the code calls mkdirs() on the file itself. That creates a directory at the exact path where the copied image is meant to go, so the FileOutputStream on mFileTemp, which probably comes from this helper, fails. The failure is swallowed by the empty catch, and no crop ever starts. Calling mkdirs() on the parent creates the folder and leaves the file path free. getParentFile() could return null for a path with no parent, but this path is probably absolute, so I'd still check how it is built.

For the gallery copy, the streams are closed only on the success path. If copyStream throws, or if the output stream cannot be opened, the input stream leaks. Nested try/finally blocks close each stream no matter what, while the outer catch keeps its current behaviour. Tests should check that progress is 98 at both 22 and 23 steps, that the temp file's parent exists and the path itself is not a directory, and that the input stream is closed when the copy throws.